Players cannot ping a spot or an enemy for their side. Nothing carries a ping from the client to the server, and so nothing spreads it to teammates. The wanted outcome: a ping reaches the server and every client, nearby squad AI walk to it, and a radio sound plays. This matters because squads cannot coordinate without it.

The packet registry in AVAPackets already lists every message type, C4SetMessage, ThrowGrenadeMessage, ParachuteMessage and the rest, each with its encode, decode and handle. No ping message exists. The ping effect class has no kinds and no serialization, and AVAWorldData sends clients only its saved data. I am adding a PingMessage that carries a Vec3 and an ActivePingEffect.Type. It is registered like its neighbours, next to ParachuteMessage. Registration order probably fixes each packet's discriminator, so both sides need the same build.

Other pieces must change with it. ActivePingEffect gets POSITION and ENEMY, plus write/read to NBT. saveToClient includes a "pings" list, and load clears it and then refills it. getPlayersForSide uses isSameSide rather than a raw team comparison. The test must show three things. The ping lands in both server and client world data with the right type and coordinates. Only a squad mate led by the pinging player and close by gets a navigation target; a leaderless entity and a distant mate do not. The X1 radio sound plays once.